In `AppTracker.reportAdError`, the error code parameter `i` gets copied into a local called `identifierId` before it goes into the error log. That alias adds nothing, and its name suggests an identifier when the value is an error code. The method should pass the parameter straight through and report exactly the same data.

Right now `reportAdError` assigns `i` to a local `val identifierId` right at the top. That local has one use: it is the fifth argument to the `ErrorLog` constructor, after the oaid is read from `oaidHolder` once the latch has waited. Nothing reassigns it or uses it anywhere else. Calling an ad error code "identifierId" misleads anyone reading the method. It looks like an id of some kind, and that probably isn't what the `ErrorLog` field holds. I could rename the local to something closer to "errorCode", but it would still be a copy with no purpose.

So I'll remove the local and pass `i` directly in the same argument position. Both are Kotlin `val`/parameter reads of an `Int`, so behaviour stays the same. Only these two lines change: the `EventTask(28)` setup, the oaid wait, and the upload chain stay as they are. A test can check that the `ErrorLog` sent to `uploadErrorLog` carries the passed-in code unchanged, next to `str`, `str2` and `slotId` in the same order.